The interstitial dialog's script-loading runnable is harder to read than it should be. Several places decide whether mediation hands off to the next adapter using a ternary that yields a literal false when the manager is null. Many @Override annotations also carry trailing comments that repeat the interface or superclass name. Both patterns add noise around failure-handling logic that people already find tricky. The wanted outcome is code that says the same thing more plainly, with the dialog's behaviour left exactly as it is: same fallback, same callbacks, same cleanup.

Right now `ScriptLoadRunnable.run()` first checks whether `dialog.mWebview` is null. If it is, it asks `dialog.mediationManager` whether another adapter should take over. It does this with `mediationManager != null ? mediationManager.next() : false`. The same check comes up again in the WebViewClient paths: the timeout-style branch that destroys the webview and clears `mTagetLayout`, `onReceivedError`, and `onReceivedSslError`. Some of these put the result straight into an if. Others store it in a local `next` and then test `!next` before marking `isFail` and notifying `mInterstitialAdCallback`.

Nothing here is broken. The ternary just says "call next() only when the manager exists, otherwise treat it as no takeover" the long way round. The trailing comments on `@Override` (`// java.lang.Runnable`, `// android.webkit.WebViewClient`) give the compiler nothing. They tend to go stale if a class's supertype changes, and every method here already overrides an obvious parent. The same style appears in the callback class that implements `iFenneraCommonAdCallback`, so I'm tidying that one the same way, to keep the two consistent.

I'll write each check as `mediationManager != null && mediationManager.next()`. It is the idiomatic short-circuit form, and it has the same semantics. When the manager is null, `&&` stops before calling `next()` and yields false, just as the ternary did. When it isn't null, the result is whatever `next()` returns, and `next()` is called exactly once in both forms. That matters because `next()` probably has side effects: it advances to the next adapter. Evaluating it twice, or in a different order, would change which adapter loads. I'm keeping the local `next` variable in the two handlers that use it, so the `!next` branches read the same.

I'm dropping the `@Override` comments but keeping the annotations, so the compiler still checks the overrides. I'm not restructuring anything else. The repeated destroy/clear/next/fail sequence across the handlers could be pulled into a helper. That would be a larger change, though, and it would blur this cleanup, which should produce the same behaviour.

No callers need to change. For verification, the existing flows should behave identically. With a null manager, each failure path should fall through to the `isFail` guard and fire the failure callback once. With a manager whose `next()` returns true, the path should return without calling back. With one returning false, the callback should fire. A test with a counting fake manager can also pin down that `next()` is called exactly once per failure event.